Several local names in the audio cache service no longer match what they hold, and this makes the code harder to read and review. The status-change broadcast takes a parameter called a file name that is actually a file URI. The intent that starts the cache saver is named as if it loads. The DELETE handler reads the URI into a variable named like a destination path. These names should be corrected so readers aren't misled, with no change in behaviour.

In `broadcastStatusChange`, the first parameter is `fileName`, and it is put into the `com.music.balti2.extra.FILE` extra. From what the callers pass it is probably a URI rather than a bare name, so I want to call it `fileURI`. I should still check the call sites to be sure the value really is a URI everywhere. The save routine is guarded by `fileName` being non-empty, `cache` being non-null and the name differing from `pendingSaveName`. Inside, it builds an intent for `AudioCacheSaver` called `loadIntent`, which looks like a leftover from the load path. `saveIntent` says what it does. In `onStartCommand`, the DELETE branch reads the `FROM_URI` extra into `to_path` and passes it to `deleteCachedFile`. Both the name and its snake_case style mislead, so `fileURI` fits better.

These are pure renames of a parameter and locals. The extra keys, the action strings, the `saving` and `pendingSaveName` updates and the `startService` call stay exactly as they are. Because the parameter is positional, no caller has to change. Receivers keep reading the same `FILE` extra, so the broadcast contract is the same. I'm not renaming the extra key itself to something URI-flavoured, because that would break any receiver reading it, and nothing else in the project is changing along with this.

There is no behaviour to test beyond what already exists. A check that a DELETE intent with `FROM_URI` still reaches `deleteCachedFile` with the same string, and that a status broadcast still carries the value under `FILE`, would pin down that nothing shifted.